In the single-picture filter dialog of the collage editor, tapping through several filters quickly can save the wrong result. Each filter choice starts a background render. Whichever render finishes last is what gets shown and what gets saved when the user confirms, and that may not be the filter they picked last. Reopening the dialog for a new picture can also leave an older render in place. The preview and the saved image should always match the most recently chosen filter.

Right now `onFilterChanged` starts a background job that writes straight into the `filteredBitmap` field from that worker thread. It then posts to the main thread to show that field in `photoView`. The old comment admits that `onEditFinish` saves whatever render finished last. When a slow render for filter A finishes after a quick one for filter B, A wins both the preview and the save. The field is also written from two threads without any ordering. And when the dialog is set up with a new `originalBitmap`, `filteredBitmap` keeps the previous picture's result. A render still in flight can land on top of the new image.

My fix is to tag each request with a generation number. I add an `int renderRequest` counter. Every filter change and every re-setup increments it and clears `filteredBitmap`. The worker captures its own number and only builds a local `result`. Only the main-thread callback stores a render in `filteredBitmap` and shows it in the view, and only when its number still equals `renderRequest`. The counter is read and written only on the main thread, so it needs no synchronization. Cancelling earlier tasks would be an alternative, but it depends on the executor behind `ThreadUtils`, and a render that is already running inside GPUImage probably cannot be stopped anyway. Stale renders still finish; their results are simply dropped.

The loading indicator is hidden by every callback, including stale ones. So it may disappear before the latest render is done. I leave that as it is for now. I still need to check what `onEditFinish` does when `filteredBitmap` is null, which now happens between a selection and its render finishing. It probably falls back to `originalBitmap`, but that needs a look. A test should fire two filter changes where the first finishes last, and assert that the preview and the saved bitmap come from the second.